The photo gallery's refresh test does not really exercise the refresh path. It calls the fragment's options handler directly with a hand-built menu item, and then waits for the grid to hold five photos, which may already be true from the first load. The test should press the refresh action through the activity's menu the way a user does. It should then confirm that a new fetch actually ran and that the grid still shows five photos.

Right now the test builds a RoboMenuItem with id 0 and passes it straight to fragment.onOptionsItemSelected. That skips the activity's menu entirely, so the test never checks that the item is in the menu or that the activity sends the click on to the fragment. Its wait condition is also weak. If the first load already left five items in the adapter, `grid.getAdapter().getCount() == 5` holds straight away, and the test passes even if refresh does nothing. I want to click through shadowOf(activity).clickMenuItem(0) and assert that it returns true. Then I wait on something that only a fresh fetch can change. I keep a reference to the fragment's cached result list before the click and wait until getCachedResults() returns a different object. This is a reference comparison on purpose, because new results holding the same five photos would look equal by content.

Only after that do I assert that the count is 5. This depends on the fragment exposing getCachedResults() and replacing the list on each fetch rather than changing it in place, so I probably need to check or add that in the fragment. Once done, the MenuItem and RoboMenuItem imports go, and List comes in.